Preference reads in the ball-grid adapter still go through the old preferences helper, while the rest of the app reads settings through a renamed shared-preferences helper. The adapter should read the miss-count display setting the same way, so everything compiles and behaves consistently.

In BallGridAdapter, both the normal ball view and the kuaisan view read "key_is_showmission" with a default of true through PrefsUtil.getBooleanWithDefault. That flag decides whether miss counts show, and in the normal ball view mission types 5, 6 and 7 force it to false. The helper class is being replaced by SharedPrefsUtil in com.sylevo.caibo.activity, which exposes getBooleanWithDefault with the same signature and reads the "com.sylevo.caibo.setting" file in private mode. Other callers such as KaijiangAdapter are moving to it, so this adapter has to move as well or it will fail to build once the old class is gone.

I swap the class name at both call sites and change nothing else. The key, the default and the missionType override all stay as they are. This file's import also has to point at the new class, and that still needs a look. Any test only needs to confirm that the flag still defaults to true, that setting it to false hides missionText, and that mission types 5, 6 and 7 still hide it.